Homing missiles given a limited lifespan never expire. Calling setLimitedLife stores the tick count but leaves the lifespan switched off, so the countdown never starts. Missiles given a limited life should wear down and die when the countdown runs out.

Right now setLimitedLife in HomingMissileEntity stores limitedLifeTicksIn in limitedLifeTicks but sets limitedLifespan to false. The tick logic only decrements limitedLifeTicks when limitedLifespan is true, and the setter never turns it on. So the tick count is dead data. Once the countdown does run and hits zero, it resets to 20 and the missile takes 1 damage every 20 ticks. That path is unreachable through this setter. The fix is to set limitedLifespan to true in the setter. Callers already treat setLimitedLife as opting in, and I'd rather not add a separate enabling call. The doc comment and the tick comment both describe the flag staying off, so both need updating.

AlienBallisticMissileEntity has the same setter with the same flaw. I'll fix it the same way so the two missile types stay consistent. A test should call setLimitedLife with a small count and then tick the entity. It should check that limitedLifeTicks counts down and that damage lands once the count reaches zero and every 20 ticks after that. It should also check that a missile that never had the setter called takes no such damage.